Screens that build a list refresh helper call the same factory under three names: createListRefreshHelper, buildListRefreshHelper and buildListRefresh. This is confusing to read and easy to get wrong. Every caller, including the contacts list fragment, should use one agreed name, with refresh behaviour unchanged.

In ContactsListFragment, onInitialize sets viewModel.attentionType to contactsType and attaches contactsAdapter to the recycler view. It then builds the helper with createListRefreshHelper(viewModel), stores it in the nullable refreshHelper, and calls refreshAndShowLoading. Other screens do the same job through buildListRefreshHelper or buildListRefresh. The three names exist side by side for one concept, and nothing tells a reader which one is preferred. I am settling on buildRefreshHelper in the refresh helper package and moving every caller to it, rather than keeping one of the old names. None of them is used consistently, and buildRefreshHelper is not list-specific.

For this fragment, only the import and the one call change. The order has to stay the same: the helper must be assigned before refreshAndShowLoading, because the safe call would otherwise skip the load silently. I still need to check that buildRefreshHelper accepts the view model here the same way the old factory did. The same change applies to the other screens, including the ones that pass a source such as viewModel.blackList or viewModel.listSource. Whether the old factory names should then be deleted, or kept as deprecated aliases, needs a look at the helper file. Tests mostly come down to compilation. A check that the contacts list still loads and shows the loading state on first open would pin down the behaviour.